Room pieces under MazeGenerator2 each name their build step differently: some override one method name, some another. Whichever name a piece uses, calling generate on it should build that room. A piece that overrides none of these names should build nothing and report success, not fail.

MazeGenerator2 extends StructurePiece2 and today defines no build entry point of its own. Whether generate is reached at all, and which body runs, depends on what the parent and each subclass declare, and I still need to check StructurePiece2 for that. The room pieces are inconsistent. They put their work in addComponentParts, populate, populateSlots or update. So one call site can't count on reaching the override a given piece actually has.

I'll chain them in the base class. Each of these methods takes World4, Random and BoundingBox. Each one forwards to the next: generate, then addComponentParts, populate, populateSlots, and finally update. The base update returns true. A call to generate therefore falls through to whichever spelling a piece overrides. If a piece overrides two of them, the one earlier in the chain wins and the later one is never reached, which is worth knowing. I prefer this to renaming every piece, since it touches only this class. I also need to confirm StructurePiece2 doesn't declare any of these names with a different return type. Tests should cover three cases: a piece overriding only update is reached via generate, a piece overriding only populate is reached the same way, and a piece overriding nothing returns true.